When a custom entity model is unloaded, only its main texture is released from the client texture manager. Any other textures the model registered stay loaded, which leaks GPU memory across reloads. Also, when importing a synced custom model fails, the error is silently swallowed, which makes such failures hard to diagnose. Both should be fixed.

Right now RuntimeCustomModel keeps a single textureId, and the release path only destroys that one texture through the client's texture manager, skipping it when it equals FALLBACK_TEXTURE. The registration code already builds a map of texture ids, textureIds, whose values are the extra textures it loaded. Those values are never stored on the runtime model, so nothing can free them later. I will give the model a list of all its texture ids, fill it from that map's values when the model is registered, and on release destroy each one. Ids that are null or equal to the main textureId get skipped so the main texture isn't destroyed twice; the main one still goes through its existing fallback guard. Whether a map value could ever be FALLBACK_TEXTURE probably needs a look.

Separately, the synced-import path catches Exception and returns null without logging. I'll keep returning null but log a warning through Mannequin.LOGGER with the modelId and the exception. A test should check that releasing a model with several textures destroys every one of them exactly once.